The shared helpers and models have been reorganised into new packages under new names. The recommendations list screen (complaints and suggestions) still refers to the old locations and old method names, so it no longer builds. It needs to move onto the reorganised helpers without any visible change in behaviour. Loading, deleting with a confirmation, the "暂无投诉与建议" toast, network-error toasts, the title bar's create action, and reloading when the logged-in user changes should all work as before. Other screens are being moved the same way.

This activity lists the user's recommendations. It loads them through ApiClient with page "1" and size "30", and it deletes one entry after a confirmation dialog. It gates every server response on CheckUtils.isSuccess, shows toasts through ToastUtils, and closes the progress dialog with dismissIfShowing. It sets up the title bar with WindowUtil.initTitleBarWithAction, whose click opens CreateNewRecommendActivity. For the reload decision it compares lastTokenId with MyApplication.getInstance().getPhone(), and it imports LBaseModel and MyApplication from their old packages. All of these have been renamed or moved in the reorganisation, so the file must follow.

The mapping matches what the sibling screens use. LBaseModel now lives in model.basemodel and MyApplication in the application package. MyProgressDialog sits under utils.uiutils and its dismissal method is dismissSafely. Toasts and the confirm dialog come from DialogUtils (showToast, showCancelConfirm), and title-bar setup comes from ToolbarUtils. The response check becomes CommonUtils.checkResponse. On the API side, getRecommendList is now getRecommend, while deleteRecommend keeps its name. The session lookup in MyApplication is getSessionId, which replaces getPhone in both onCreate and onResume. CardInfoActivity uses getSessionId in the same role, as the token, so that is the accessor to follow. I will keep the mapping one-to-one rather than adding local wrappers or leaving old names behind. A partial migration would leave two parallel helper sets, and the point of the reorganisation is to have one.

Several replacements need a look to confirm they behave as before. CardInfoActivity already called CheckUtils.checkResponse, which suggests CommonUtils.checkResponse carries the same meaning as the old success check. I still want to confirm it returns false on a rejected response. Otherwise the needLoad = false branch and the guarded recommends.remove(position) would change meaning. For showCancelConfirm, I need to be sure the listener I pass is still attached to the confirming button, so that delRecommend(position) runs only on confirmation. For the title bar, CardInfoActivity now calls both setRightAction and setBackNavigation. So I need to check what initTitleBarWithAction did beyond the right-hand action, to know whether this screen's back arrow still comes out of setRightAction alone.

The reload logic has one subtle point. lastTokenId is captured after initView and then compared on every resume. Because both sides of the comparison now use getSessionId, the comparison stays consistent. The comments still talk about the phone number, and onResume separately reads getUserBean().phone into an unused local. I will leave those as they are and note that the comments may deserve a look once I know what getSessionId returns.

Other files change in step: ReplyRecommendActivity, CardInfoActivity, CardRechargeListActivity, and probably every remaining user of the old utils. The old classes can only go once nothing refers to them. The string resources and the page and size arguments stay exactly as they are.

A test should pin down the following. The screen compiles against the new packages. A successful load replaces the list in place, keeping the same ArrayList instance the adapter holds. An empty result shows "暂无投诉与建议". A delete removes the row only after checkResponse passes, and shows the same toast when the list empties. A network failure dismisses the dialog and shows the network-error string. A rejected load stops the automatic refetch until the session id changes.